When a player plays the Song of Storms on the ocarina, only the player's own client starts raining. The server's world stays dry, so the weather is not real and other players see no rain. Playing the song should make it rain in the server world too. The player should still hear the song's six notes once. On a small GUI scale, clicking the song button should also play the song exactly once.

Right now, finishing the Song of Storms in Ocarina_Of_Time_GUI closes the screen and turns on rain in the client's world. The test only checks that side: clientWorld raining and its world info flag. Weather belongs to the server, but the server never hears of the song, and its world stays clear. It will probably overwrite the client's rain at the next weather update.

Setting the weather on the client alone can't be made to stick, so I'll add a small client-to-server message with no payload. Its handler takes the sending player's world and starts rain there: rain strength 1.0, clean-weather time 0, rain time 100, raining flag true. The message has to be registered on Cruelars_Triforcemod_Core.network, which raises the discriminator count in StartTest from 22 to 23. The GUI sends it when the song completes, and keeps its local rain so the client reacts at once.

The test should prove the server side, not just the client. Before playing, it clears the recorded sounds and forces the server world dry with func_76084_b(false), so a leftover raining state can't hide a failure. After the song, it asserts the server world's info reports rain and that exactly six note sounds were heard. Then it sets the GUI scale to 1 and reopens the ocarina. It draws three frames, because the button may only become active after rendering, and clicks at (41, 401). The sound count must become exactly 12, which shows the click plays the song once and not twice. Those coordinates depend on the screen layout at that scale. I still need to check that the button really sits there.